The Wi-Fi analysis screen calls its Lottie animation and ImmersionBar setup through short, meaningless method names such as q(), g(), l0(), g0() and F(). Nobody can tell what these calls do, and they will break or mislead when the libraries change. The screen should use the libraries' readable public methods and keep the same behavior.

Right now WifiAnalysisActivity starts the Lottie view with q() when scanning begins. In the reset path, where the switch button comes back and the level text drops to "--", it stops the view with g(). In initView, inside ImmersionBar.with(this).apply, it calls l0 on the title bar view, g0 with isDarkFont(), and F() at the end. These names say nothing about their purpose. Going by what the sibling activities use for the same purposes, q() is playAnimation(), g0 is statusBarDarkFont, and F() is init(); g() is cancelAnimation() and l0 is titleBar taking a view, neither of which the siblings call. The net-safe and acceleration screens are being moved to those same names, so this screen should match them.

I'm keeping the apply-block shape and not rewriting it as the fluent chain the other activities use. The title bar lookup is nullable, and titleBar should only be called when the view exists. The wifiJob polling, the visibility toggles and the order of operations stay as they are. A test should check that starting a scan plays the animation and that reset cancels it, so the lottie view is idle afterwards. It should also check that the status bar font still follows isDarkFont().